Across the activities and fragments, the worker threads tell pgHandler to show or hide the loading dialog by sending the bare numbers 998 and 999. Readers have to guess what they mean, and comments exist only to explain them. The messages should say what they do, so the show/dismiss bracketing is clear and hard to get wrong.

In ShopDetailActivity_1's worker thread, the code sends 998 to pgHandler before the switch on type. After the switch it sends 999, then quits the thread's Looper. The same literal pair appears in many other classes: NewsDetailActivity, RegisterActivity, PagedListActivity, HomeFragment and others. Some of them carry comments whose only job is to decode the numbers. I'm replacing the literals with named constants, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, at every call site. They should be defined in one place that all these classes can reach, probably BaseActivity and BaseFragment. Per-file constants would let the values drift apart from whatever handles them.

The constants must keep the values 998 and 999. The handleMessage code that reacts to them still needs a look, and it should switch on the same names so both sides are tied together. Behaviour must not change. HomeFragment still sends show only when ishow is true and still sends dismiss on every path. Comments that decoded the numbers get reworded or dropped.